The basket tests duplicate their setup. Two of them, one covering baskets given out and returned and one covering the fee being taken when the list fails to load, each sign in and seed the same things: a customer, a provider, a trip and an order that gives out 12 baskets. Only the customer's name differs. This duplication makes the tests harder to read, and a change to the seeded scenario has to be made in two places. The setup should be written once, and each test should only say which customer it needs.

Today both `basketsOutAndReturned` and `feeIsTakenWhenTheListFailsToLoad` begin with the same five steps. They sign in with `Seed.phone()`, create a customer by name, create provider "王五" with "5", create a trip for that provider's "白菜" goods at 100, and place an order on the trip's line with 10, 3 and 12. The first test uses "李四" and the second uses "赵六". After setup, each test only needs the customer id, which it uses in `surplus(customer)`; the rows it waits for are matched by the customer's name. The trip object is needed only to get the line.

I'll move this setup into a private static helper in the test class. It takes the customer's name and returns the customer's id. Each test then starts with a single line. I'm not moving the sign-in or the provider into a JUnit setup method, because the name differs between tests and other tests in the class may need different seeding. A helper with a parameter keeps each test's own data visible at the point where it is used. This matches the approach taken in the order-change tests, where opening the first order and starting 改单 become small helpers.

The call order inside the helper must stay exactly as it is now: sign in first, then customer, provider, trip and order. The seed calls probably depend on the signed-in shop. Both tests should keep passing unchanged, including the surplus of "7" that the fee test expects after 12 baskets are given out. A short doc comment on the helper will state that it seeds one order giving out 12 baskets, so readers know what that number is based on.